Text and settings composables declare their font weight with a bare FontWeight type that is ambiguous and may not be Compose's own weight type. They should use Compose's FontWeight, so weights passed through them match what SpanStyle and TextStyle expect and what bold detection compares.

Several holders store and pass a bare FontWeight: the fields and constructors of EllipsizingText, TextLayoutRequest, ComposableCallWrapper and DeferredAction2, plus createTextStyle, switchRow and settingRow. Elsewhere the same values meet Compose APIs. RichTextUtils reads SpanStyle.fontWeight and compares it with a weight of 700 to find bold ranges, and switchRow falls back to FontWeight.REGULAR when bit 0x10 of defaults is set. The unqualified name probably clashes with another FontWeight in the project. So what these classes hold may not be the type Compose produces, and bold detection or the default weight can quietly misbehave.

Adding an import is probably not enough if the other class is still needed in the same files. So I write the fully qualified androidx.compose.ui.text.font.FontWeight at every declaration and cast, including the cast in DeferredAction2's mode 0 branch. For switchRow's default, Compose has no REGULAR, so I use Companion.getNormal(). The remaining new FontWeight(700) and new FontWeight(500) calls still need a look to confirm they build Compose instances. Tests should check that a span with weight 700 counts as bold, and that switchRow with the default bit set renders at normal weight.